Several names in the chat screen activity say something different from what the code does. The confirmation dialog for closing a consultation is named as if it were for reassigning. The helper that decides whether to add the questions page is named as if it checked for a questions tab, when it really checks that the pager holds only the chat page. The progress dialog's input is called a status, though callers pass an action. The template adapter and the fragment lookup for eRx reasons have vague or misleading names too. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The activity works, but several local names mislead anyone reading it. In showCloseDialog the dialog variable is reassignConfirmationDialog. Yet it inflates dialog_mark_chat_close, tracks a "Close Consultation" event and calls presenter.closeConversation(conversationId, ""). It has nothing to do with reassigning, so I am renaming it closeConfirmationDialog. Every reference inside the cancel and confirm listeners and in the window setup has to change with it: the dismiss calls, the with block and setContentView.

The helper named isQuestionsTab is the most misleading one. It returns tabCount == QUESTIONS_TAB_INDEX, and its own comment says it compares the page count with 1. That is true only while the pager holds just the chat page. Its two callers rely on that meaning. The normal-chat path returns early when it is false. addQuestionsPageWithCount adds the questions fragment with a count title only when it is true. In both cases the question being asked is "is the chat page still the only page?", so I am naming it hasOnlyChatPage. I considered comparing against a literal or adding a separate page-count constant, since an index constant is being used as a count. But that would touch the logic. This work is meant to leave behaviour alone, so the comparison stays exactly as it is and only the name changes.

In showProgressDialog the parameter is called status, but the when branches match SPAM_ACTION and CLOSE_ACTION. Callers are passing an action, so I am renaming the parameter to action and updating the when subject and the comment. This function is an override, and Kotlin warns when an override's parameter name differs from the supertype's. I still need to look at the ConversationView declaration. If it calls the parameter status, I should rename it there as well, and check whether any caller uses it as a named argument. A named argument would break at compile time rather than silently.

Two smaller renames follow. In getSelectedErxReasons the value returned by getItemFragment(chatPageIndex) is called selectedReasons. It is a fragment that is only later checked for being a ChatFragment before getErxReasons() is called, so fragment is the honest name. The surrounding let block is redundant, but removing it is not part of this work, so I keep the structure. In the template list setup, sv becomes templateAdapter, since it is a ConversationTemplateListingAdapter assigned as the RecyclerView's adapter.

All of these are private locals or private functions inside the class, apart from the override parameter. So the rest of the project should not be affected beyond that possible interface check. I will search the file for any leftover uses of the old names, especially isQuestionsTab, which is called from two separate places. Edge cases are the same as before. An action that matches no branch still leaves the previous progress message. A later count update after the questions page exists still makes no change to the title.

Because nothing is meant to change in behaviour, tests should pin down the existing contract rather than anything new. The questions page should be added once and only once: a second count update must not add a second page or change the first title. The progress dialog should show the spam and close loading messages for the matching actions. Confirming the close dialog should call closeConversation with the conversation id and an empty string and then dismiss, while cancel should only dismiss. Any existing tests around these flows should pass unchanged after the renames compile.